The POS payment detail binding looks up its child views with hard-coded integer resource ids. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens the binding silently looks for the wrong views and fails as if a view were missing, even though the layout is fine. The lookups should refer to the layout's named ids, so they stay correct across rebuilds and can be read and checked against the layout. The header invoice and header POS bindings need the same treatment.

Right now `bind` in `LayoutPaymentDetailPosBinding` sets `id` to a literal integer before each `ViewBindings.findChildViewById` call. That covers the guideline, the five payment detail items, the title text, the value text and the two trailing views. The order of the checks matters. Each id is assigned before its lookup, so a break out of `missingId` leaves `id` holding the first view that is absent, and the error names that view. The literals are what make this fragile. They are tied to one build's resource table, and nothing in the source connects 2131364044 to the view it is meant to find. Any regeneration can move them, and the failure then looks like a missing view rather than a stale number.

I am replacing each literal with its `R.id` reference: `R.id.guideline2`, `R.id.binding_payment_detail_item1` through `item5`, `R.id.title_text_20`, `R.id.value_text_6`, `R.id.divider_view` and `R.id.view5_2`. I could instead pull the numbers into named constants at the top of the class, but that keeps the same staleness. Only the generated `R` class follows the real resource table. A few of these names are unclear, such as `title_text_20`, `value_text_6` and `view5_2`. I am using them as they are, because renaming layout ids is a separate change that would ripple into the XML. I am leaving the order of the checks, the break logic and the nested `ItemPosPaymentDetailBinding.bind` calls exactly as they are, so the reported missing id behaves as before.

The two header bindings receive `import com.garlazo.R;`. This class probably needs the same import unless it already has one, so I still need to check its header. `R.id.divider_view` is shared: `view4` here and `dividerView` in `LayoutHeaderInvoiceBinding` and `LayoutHeaderPosBinding` all resolve to it. Renaming it in one layout affects all three classes. The `inflate` method of this class probably passes a literal layout id too, and it should move to its `R.layout` name in the same way; that also still needs a look.

A test should inflate the POS payment detail layout and check that `bind` returns with all fields non-null. A second test should drop each child in turn and check that the reported missing id is the first absent view in the lookup order. This pins down that every `R.id` reference matches an id the layout actually declares.